When the inspector signs at the end of a check, the multi-signature pad has two weak spots. Pressing "next signature" on an empty pad should not add a blank signature. If a signature cannot be written to storage, the user should see "签名保存失败,请重试". The signing dialog should stay open, and the signatures already collected should be kept, so that confirming again finishes the job. Today a blank or failed signature can end up on the record, or collected signatures can be lost. Either way the saved check does not match what the person actually signed.

The signing step opens a sequence of dialogs once the final item of a check is submitted and confirmed. They are "检查组长签名", "管理检查组长签名", "检查组员签名" and "管理检查组员签名". In the first one the leader can add several signatures with btn_next_sign before pressing btn_confirm. Each drawn signature is saved as a file under a "sign" folder in the app's files directory. The collected signatures probably end up in the check's PrincipalsAttachment array when the check is created on the server. I still need to read how the dialog handles a blank canvas on "next", and what happens when writing the image fails. My worry is that a blank pad may still produce an entry. I am also concerned that an exception during saving either closes the dialog or drops the list that has been built up so far.

The wanted behaviour is narrow. On "next", an empty sign_view should be a no-op: no file, no entry, and the pad stays as it is. On confirm, if saving the current drawing fails, the dialog must show the toast "签名保存失败,请重试" and stay showing. The signatures already saved must stay in its list. A second confirm, once storage works again, should then save the pending drawing and move on to the next dialog. I would rather keep the state inside the dialog and report the failure than close and reopen it. Closing it would force the user to redraw everything. It would also risk a partial list being handed on to the check.

Edge cases matter here. An empty pad on confirm for the manager dialogs is still allowed to pass, because those steps are optional. The check only has to treat "empty" consistently on both buttons. A failure must not leave a half-written entry in the list. The pending drawing also has to survive the failed attempt, so the retry has something to save. The dialog's dismiss should only happen after a successful save.

For the test I need a way to draw on the sign view, so TestSupport should offer a draw helper. To force a write failure I can rename the "sign" folder away and put a plain file in its place. Creating or writing inside it then fails. Afterwards I delete the file and rename the folder back. The flow then goes like this. The leader taps next on a blank pad, draws, and taps next again. After that the folder is sabotaged, the leader draws, and confirm is tapped. The toast and the still-showing latest dialog are asserted. The folder is restored and confirm is tapped again. The other dialogs are completed, with one member drawing.

Finally, the test checks the stored check. It should be the third in the server's "checks" array and carry exactly 2 PrincipalsAttachment entries. A blank "next" leaking an entry, or a failed save dropping earlier ones, would change that count. That pins both behaviours down in a single run.